On a resort's page, the offline map action in the actions row never becomes available, even for open resorts. The page tracks whether a resort is open, but that never turns into the offline map being offered, so nobody can save a resort's map for use without a connection. For open resorts the action should be offered. A tap without a current pass should lead to the pass screen and download nothing. A tap with a current pass should download and store the map, and the button should then read "Downloaded". Closed resorts should still not offer it.

Today `ResortViewModel`, once a resort loads, sets `paperMapsAvailable` from `resort.closedOn == null` plus the presence of trail maps. It also sets an `isOpen` flag from `closedOn == null`. `ResortState` does have an `offlineMapsAvailable` field, but it defaults to false and the load path never assigns it. So the offline map button, the third action in the row, is probably bound to a flag that is always false. The open/closed fact lands in `isOpen` instead of the flag the screen reads for offline maps.

The direct fix is to assign `offlineMapsAvailable = resort.closedOn == null` at the same spot and drop `isOpen` from the state. I could instead keep `isOpen` and make the button read it. But the state already names what the button needs, and its neighbour `paperMapsAvailable` follows the same pattern, so the derived value belongs in that field. Keeping both would leave two flags holding the same value. Before removing `isOpen` I need to search for other readers, such as other epoxy models or map options code, and move any I find to `offlineMapsAvailable`. Offline maps, unlike paper maps, need no trail-map check, because the worker fetches the map data itself.

Once the button is enabled, its tap goes through the existing pass gate. I need to confirm that gate behaves as intended. Without a current pass the tap should navigate to `premiumInfoFragment` and queue nothing. With a current pass it should enqueue unique work named `OFFLINE_MAPS_DOWNLOAD_` plus the resort id. A pass bought mid-session is an edge case: after returning from the pass screen, the same page has to see the new purchase without being reopened. Another is the status right after the download. Creating the stored row probably also starts an update check, so the status may be `UpdateAvailable` rather than `Downloaded`. The button should still show the "downloaded" text either way.

The test should run the whole flow on Aurora Peak, an open resort, in one session:
- Wait for the third button to become enabled.
- Tap it without a pass and assert the pass screen opens and no unique work exists for that resort id.
- Go back, then save a `PassRange` through the user store that started yesterday and runs until thirty days from now.
- Tap again and wait for exactly one work item.
- Run the work queued under the any-network tag and assert exactly one worker ran.
- Assert the offline maps data source holds a single row with this resort's id.
- Assert the view model status is `Downloaded` or `UpdateAvailable`, and the button text equals the string for `R.string.downloaded`.

Together these checks cover the gate, the worker, storage and what the screen shows, which is more than asserting the button is merely enabled.